The client key test for the double jump fails on implementations that behave correctly but play a different sound, or none. The test should check only the jump itself: its upward speed, the fall-distance reset, once per airtime, and rearming on landing.

Right now the jump test in ClientKeysTest checks three kinds of thing. It checks that the first jump gives 0.42 upward speed and zeroes the server player's fallDistance. It checks that a second jump before landing returns 0, and that landing leaves fallDistance at 5 and allows another jump. It also requires that the jump plays SoundEvents.BREEZE_JUMP in game.level.sounds, and that the refused jumps add no further sounds. The sound is a cosmetic choice, not part of what the feature must do, so tying the test to one event breaks it for no real reason. Other tests being trimmed in the same pass probably follow the same idea of checking only what is required.

I drop both sound assertions and the counter the second one reads, along with the now unused SoundEvents import. Every movement and fallDistance check stays, including the flying case after it. The test still pins down the real edge cases: no second jump mid-air, no jump while landing, and a fresh jump after touching the ground.